DetectUrlTracker names its logger with a hard-coded string, while the other classes get their loggers by class and have their tags registered centrally at startup. The tracker should follow that convention and log untagged, so all logging setup stays in one place.

Today DetectUrlTracker builds its static LOG with new Logger2 and a literal name. The other classes get their tags through Logger2.registerTag calls in MainApplication, next to the RuntimePermissionHelper, PermissionUtil and PermissionChecker entries. I will switch the tracker to Logger2.forClass(DetectUrlTracker.class) so it works like those classes. Keeping the string constructor would leave its naming outside the central table. The tracker has no tag of its own, so I register it with an empty string and add a comment saying it logs untagged.

I still need to check how Logger2 treats an empty tag. It should give untagged output and not fail or fall back to something odd. LOG is a static final, so the registration probably has to run before DetectUrlTracker is first loaded, and I need to confirm when this registration block runs. A test should pin that the tracker's log lines come out untagged. While here, I will also fix the addPositionCallback doc in VideoPlayerControl so it names getPosition2().